In the rank detail list adapter, the local variable for the level badge view (R.id.tv_grade) is called tvSlogan, yet it shows the user's level text and background. The misleading name makes the code harder to read and maintain. Rename it so it matches what the view displays.

In convert, the adapter takes the TextView with id R.id.tv_grade and stores it in a local called tvSlogan. Later it looks up a UserLevel through UserInfoManager.getUserLevel(item.getLevel_id()) and sets that view's background from getBgResourceId() and its text from getLevel(). Nothing about it is a slogan. The view is the level badge, and the comment above those calls says so. The name is probably a leftover from a copied layout or adapter. I'll rename it to tvLevel, which matches the data it shows.

I considered renaming the view id as well, to make it match. I'm leaving R.id.tv_grade alone, because the layout XML and possibly other adapters still need a look before touching it. The rename is local to the method, so behaviour stays the same and no test needs to change. It's enough to check that the code compiles and that rank rows still show the level badge with the right background.